The reader's theme and layout getters no longer compile against the app's shared preferences helper. They call an integer-read method that the helper does not provide, so the reader settings code breaks the build. The getters for text size, spacing, theme, font, page-flip style and eye-protection mode should read through the helper's supported integer API. Each stored setting and each fallback default should behave exactly as it does today.

Each static getter in ReaderThemes (getTextSize, getSpacingSize, getTheme, getFontType, getFlipType, getEyesMode) reads its key through AppPreferences.getInt2. The AppPreferences class the project now relies on exposes only getInt(key, defaultValue), putInt and putBoolean, all backed by the "app_preferences" SharedPreferences. The getInt2 calls therefore cannot resolve. ReaderSettings has the same getInt2 reads plus a setInt write, and it is moving to getInt and putInt at the same time. I could add a getInt2 alias to the helper, but that would keep two names for one operation. Renaming the call sites matches the helper's actual API.

The logic around each read stays as it is. Text size, spacing, font and flip still pass -1 and then map -1 to 4, 0, 0 and 1. getTheme passes 22 as its default and still turns a stored -1 into 22. getEyesMode returns the raw value with a default of 0. Any other getInt2 callers in unseen files probably need the same rename, so I still need to search for them. A test should clear the preferences and check that the getters return 4, 0, 22, 0, 1 and 0. It should then store real values and check they come back unchanged, and store -1 for each key to check the mapped defaults.